Placeholder and secondary text across the app is dimmed to 0.7 alpha through several separate withAlpha helpers: ColorUtils, ColorUtils2, and copies in different packages. That makes the dimming inconsistent to maintain. Every caller, including this placeholder text, should use one shared alpha-copy routine so dimmed text behaves the same everywhere.

In MarketPrineTix the placeholder text takes the theme's textSecondary, passes it through ColorUtils.withAlpha at 0.7F, and renders it in the body style. The same 0.7 dimming appears in many screens. It goes through different helpers: app.color.ColorUtils here, ColorUtils2 and colors.ColorUtils elsewhere. Keeping several copies of the same colour-with-alpha logic invites drift. I route this call through z0.s_2.DTJ, the routine the other screens are moving to. The name is unclear, but it takes the same colour and alpha arguments. I make no other change at the call site, so the theme lookup, body style and flags stay as they are.

Once the call is changed, the app.color.ColorUtils import in this file is unused, so it goes. Whether ColorUtils itself can be deleted depends on any remaining callers, which still needs a look. A test should confirm that DTJ at 0.7 keeps the RGB channels and yields the same packed colour the old helper produced.